The category list screen no longer builds against the current user, subcategory and adapter classes. The user's id and a subcategory's parent id are now plain properties rather than getter methods. The adapter's filter lookup is nullable. The screen should compile again and behave as before: load the current user's categories, open the subcategory editor for a parent category, and filter the list as the user types or submits a search.

Right now the activity reads the session user's id through getTuser_id() and passes it to getCategoriesAll. It puts the parent id into the "cat_id" extra through subCategory.getCat_id(). Both search callbacks call adapter.filter.filter(query). These calls probably broke because the model classes now expose tuser_id and cat_id as Kotlin properties. The adapter's getFilter() also probably now returns a nullable Filter, so the synthetic filter property no longer resolves to a non-null value. I still need to confirm that in the model and adapter sources. The fix is to use property access for the ids and to call getFilter()?.filter(query). I prefer the safe call to a forced !! because a missing filter then just skips filtering and does not crash the search box. The users!! check stays as it is: the screen still throws when no user is stored in the session.

The same mechanical edits are needed elsewhere. The branch list uses tuser_id and the filter. The expense list fragment uses from_date, to_date, tuser_id and session. The checkout settings screen uses branch_id, shop_id and the checkout flags. The branch selection callback now takes a nullable Branches. A test should confirm three things: only the current user's categories are loaded, "cat_id" carries the parent id, and typing in search still narrows the list.